In the phone/money list adapter, a purchase whose phone number is missing or shorter than 10 characters gets no text set. Because list rows are recycled, that row can show another entry's masked phone number and purchase time. Such rows should show nothing instead.

In getView, PhoneMoneyAdapter takes the PreferentialBuyDo for the position and fills holder.phonenumber and holder.buy_time only when the phone is non-null, non-empty and at least 10 characters long. There it masks the middle digits and sets the time with its first five characters dropped. When that condition fails, nothing touches either TextView. With the ViewHolder pattern the convertView is reused, so a short or missing number leaves the previous row's text in place. The existing comment even says so. That is misleading data, not just a blank row.

The smallest fix is an else branch that sets both TextViews to an empty string, and an update to the comment to match. I could also show the raw short number, but the intent is to leave these numbers out, so empty text fits better. I'm keeping the row visible rather than hiding it, so list sizing stays unchanged. Any other holder fields set only conditionally still need a look. A test should bind a valid entry to a view, then rebind that same view with a short or null phone and assert that both texts are empty.